On the sell-order screen, none of the tappable controls do what they should. The back button does not close the screen. The Alipay and WeChat rows do not switch the payment method. The charge button does not place the order. The area field does not open the address picker. Tapping the warning block does not dismiss the keyboard. The WeChat payment path also does not call the payment helper by the name it now uses. Each control should respond to taps as intended, and WeChat payment should start through the helper, so users can actually sell and pay from this screen.

Every click handler in SellOrderFragment carries a bare @OnClick with no view id. That covers onClickAliPay, onClickBack, onClickCharge, onClickSelectAddress, onClickWarning and onClickWeixinPay. ButterKnife decides which view gets each listener from the id given in the annotation. With none given, these methods are not tied to the back button, the pay rows, the charge button, the area field or the warning block. The method bodies already do the right work: set payType to 1 or 2 and swap the selection icons, finish the activity, hide the keyboard, and so on. So the fix is in the wiring, not the logic.

I'll give each annotation the id of the view it belongs to: R.id.rl_ali_pay, R.id.iBtnBack, R.id.tv_charge, R.id.tv_area, R.id.ll_warning and R.id.rl_weixin_pay. I could set listeners by hand in onCreateView instead. But the fragment already uses annotations, and the sibling PayOrderFragment binds its handlers the same way, so per-method ids keep things consistent. The naming differs between layouts: PayOrderFragment uses tvCharge, while this screen uses tv_charge. I still need to check that each id exists in this fragment's layout and sits on the view that is meant to take the tap, for example the whole row rather than just the icon.

Separately, the WeChat branch in the pay request callback calls WxPayHelper.startPay. PayOrderFragment is moving to WxPayHelper.pay with the same arguments, so this call should become pay as well, along with the comment that names it. A test should check the following. Tapping each bound view runs its handler. The Alipay and WeChat rows set payType and swap the icons. Back finishes the activity. Charge still does nothing while the detail request has not returned or has failed. A successful WeChat pre-pay response reaches WxPayHelper.pay with the returned map.